The MP4 decoder and frame reporting functions still call EnvManager.getCurrent() to check for the TEST environment. EnvManager now exposes the current environment as a Kotlin property, so these call sites need updating to keep the module compiling and idiomatic. The TEST-only logging must behave exactly as before.

Both reportMP4Decoder and reportMP4Frame build a parameter map. Inside that builder they check whether EnvManager.getCurrent() equals Env.TEST, and only then log the map through ImageLog.i under the "MP4Decoder" or "MP4Frame" tag. EnvManager's accessor is changing to a property called current. If that happens by turning a Java getter into a Kotlin property, the getter call may no longer resolve from Kotlin, or at least reads oddly next to property syntax. So I switch both checks to EnvManager.current.

The comparison against Env.TEST stays the same, and so does the logging and the map contents. Nothing else about reporting moves. I could add a @JvmStatic shim or keep a getCurrent() wrapper, but I'd rather move callers to the property. That keeps a single API. Other call sites of getCurrent() across the project probably need the same edit, and I still need to search for them. A test should confirm that the map is logged only when the current environment is TEST.